The serialization helper class ed1 exposes its writers and utilities under single-letter names: y, p, t, q, s, K, and b. That makes every call site, in TypedParcelCreator, its tests and ResultHandler, hard to read and easy to get wrong. One example is pairing the object-header start call with its finish call. These methods should have descriptive names that say what each one writes (int, long, string, parcelable, header start and finish, stream copy). Callers and tests should read clearly. The on-parcel format and behaviour must not change.

Today writeRecord and writeRecordWithFlags open an object with ed1.y(parcel, 20293), write each field by id through ed1.p, t, q or s, and close with ed1.K(parcel, start). From the argument types, p takes an int, t a string, q a long, and s a parcelable plus flags. The comment above writeRecord already warns that every field write must sit between the start and finish calls. With names like y and K, nothing in the code shows that they form a pair, and a reviewer has to check each letter against the field types to trust the calls. I want the names to carry that meaning: beginObjectHeader and finishObjectHeader for the pair, and writeInt, writeLong, writeString and writeParcelable for the fields. The b method used in ResultHandler to copy a stream becomes copyStream.

I am keeping this a pure rename. The methods stay static on ed1, with the same argument order, the same field ids and the same 20293 object id. I considered folding the begin/finish pair into a wrapping helper, much like the test's wrap function. That would change how callers are structured, though, and it goes beyond naming. Renaming alone leaves the bytes written identical.

Every caller has to move together, or the build breaks. That includes the ed1 declarations, both write methods here, the test file's wrap helper and its direct field writes, ResultHandler, and probably other readers or writers I still need to search for. The existing tests should pin this down unchanged. These include the round trip of nested records, skipped unknown ids, kept defaults, and the wrong-size and overread cases that throw BadParcelableException. If they still pass after the rename, the format has not changed.